Two script behaviours break in practice and need regression coverage. A timer that is pending when the applet is stopped still fires its script, and it is not re-armed when the applet starts again. Running a script in another named applet also fails whenever the page contains an applet that has no name. Both should work and stay working.

The current timer test only checks that Timer 3 fires once after its delay. It never looks at the applet lifecycle. In the timer code, `stop()` nulls `timerThreads`, but the sleeping thread still runs its script after `Pause`. Nothing in `start()` brings the timer back either. I am extending the test. It keeps the `RiadaButton` that `open` returns and re-arms `Timer 3 200` through `Script`. It sleeps briefly, calls `stop()`, then waits well past the delay. At that point "fired" must occur exactly once in the output, which I check by comparing `indexOf` with `lastIndexOf`. After `start()`, the test waits for a second "timer fired". That pins down two things: the wake-up check that discards a stale thread, and the re-run of timers that stop cancelled.

For the cross-applet test, the lookup probably calls `equals` on `getParameter("name")`, which returns null for an unnamed applet and throws. Putting a plain unnamed `RiadaButton` applet ahead of "one" and "two" means the enumeration meets it first. Only the null-safe comparison lets the existing assertions pass.